In the talk app, the counsellor's login check and the timing of a call's order (the counsellor's free slots, the order's slots, the server's time, and whether the client may book the next slot) all come back as empty strings. The app is still using the base library's messaging service, which does not answer these. Binding a phone in settings also does not start the live messaging connection, which should start once the user has a phone. The talk app should get its own messaging service for these requests, and binding a phone should bring the connection up right away.

`ARouterUtil.initRouter` registers the modules' route tables by name through `LogisticsCenter`'s register method, then calls `ARouter.init`. It then adds a "common" route group by hand that holds only `/common/WzhLogin`, mapped to `AuthLoginProvider`. The comment explains why: the "common" group's tables also name `ChatCommonProvider`, which is not in the build yet. A table that fails to load is logged and skipped, so probably most of what commontalk declares never reaches ARouter today. The login provider is the one piece patched back in by hand. Because `onBindPhone` depends on `ChatCommonProvider`, binding a phone never triggers the live connection.

`ChatCommonProvider` now exists in `com.melrenia.des.base`, and its `onBindPhone` posts the user info, which starts the connection. That means the commontalk tables can load whole, and the hand-built "common" group has to go. Leaving it would either duplicate the group or shadow the real one. The `RouteMeta` and `RouteType` imports go with it. commontalk's provider table now maps the `MqttServiceProvider` key to the talk shell's own `HttpMqttService`. That service delegates to the base `HttpMqttCommonService` and makes real requests for checkLogin, arrange, consultArrange, currentInfo, myVideoOrders and userCanOrder. Those requests need matching endpoints on `MqttTalkService`.

The open question is which `MqttServiceProvider` ARouter returns by type, since mylib registers one under the same key. Registering a providers table puts entries into a map keyed by interface name, so the table registered later wins. I could special-case the lookup in `getMqttProvider` or navigate by path. Ordering the list is simpler, and it keeps lookups by type correct for every caller. So the commontalk Root and Providers tables move after mylib's, and I note that in the doc comment. Groups are keyed by name in the same way. If mylib's root also names a "common" group, the later registration replaces it, and that still needs a look to make sure nothing mylib routes there is lost.

A test should pin down the user-visible effect. In `SettingTest`, after binding a phone, the test should wait until the mock MQTT server has a subscription for the user's client id, which proves `onBindPhone` ran through ARouter. It should then close the connection through `ARouterUtil.getMqttProvider()` so later tests start clean. It is also worth checking that `getMqttProvider()` returns the talk shell's service and not the base one.